The special-school screen's list callbacks name their parameters list3 and list2. The names are numbered arbitrarily and say nothing about the data they hold. They should get a meaningful, consistent name so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In SpecialSchoolActivity, showSpecialSchools takes list3 and appendSpecialSchools takes list2. The numbers follow no scheme anyone can infer, and they invite confusion with other numbered lists. The methods themselves are easy to mix up. showSpecialSchools adds its results onto schools, and the comment there says the reset path empties the list first. appendSpecialSchools, despite its name, clears schools before adding. Both methods set isLoading to false and hasMore to true, then call notifyDataSetChanged. I'm only renaming the parameter to list in both, because each method has a single incoming collection. I'm leaving the clear/append semantics and the hasMore handling alone, since touching them would change paging behaviour.

This is part of a wider cleanup of numbered list names. The volunteer-form picker gets the same treatment, with rankOptions and blankOptions. Java parameter names are local, so callers of the SpecialSchool view interface are unaffected. The interface declaration may still use the old names and probably needs a look for consistency. No new test is needed beyond confirming the list still loads and pages as before.